The P2P account, dispute and trade screens read their locale configuration from the screen dependencies through a locale store type and accessor that the dependency holder no longer offers; the locale dependency now has a different type and is reached through a different field. The three screens need to read the current locale configuration from the dependency as it is now exposed. Region and locale changes must still show up on every pass, as they do today, without each screen needing a separate reload key.

Today each of the three branches gets its `LocaleConfig` by casting `deps.localeStore` to `LocaleStore` and calling `current()`. That happens for `P2pAccountScreen`, for `DisputeScreen`, and for `TradeContent`. The comment on the first branch explains the intent: the config is fetched again on every pass, so region and locale changes reach the call below it without a key of their own. The dependency holder now exposes the locale through a field named `cursorRect`, an unclear name for this purpose, typed as `app.trade.LocaleState`, whose read method is `snapshot()`. So the old cast and call no longer match what the deps carry.

I will change all three sites to cast `deps.cursorRect` to `app.trade.LocaleState` and call `snapshot()`. I will then drop the `LocaleStore` import, since nothing here uses it anymore. I could keep a small adapter that maps back to the old `current()` shape, but that would hide the change in meaning for one call per screen, and it would leave a second type in play. I will keep the read inline at the same spot, so each pass still pulls a fresh value and the per-pass behaviour the comment describes stays the same. The rest of each branch, including the `navigate` handling and the status-ordinal logic in the trade branch, stays as it is.

The main thing to check is that `snapshot()` returns the live current configuration rather than a value fixed when the deps were built. If it were fixed, the comment's promise would quietly break. Any other callers of the old store probably need the same update. A test should switch the region or locale while each of the three screens is open and confirm that the downstream call sees the new `LocaleConfig` on the next pass.